The Quran reader screen, the one with the verse list, the slide-out menu and the audio player bar, no longer builds against the current base fragments, the fragment and event-bus libraries, and the moved status event classes. Many of its calls use unclear short names that match nothing it can resolve, so the reader cannot ship. It should compile and work as before: the player bar shows and hides, back hides the bar first, pages switch, and favourite, note and tick updates reach it. When the reader opens, it should also apply the brightness the user saved.

Today this fragment extends ReaderMenuFragment and overrides title, items, isListEnabled and menuResId as Kotlin properties. Its transactions go through r().a() with single-letter calls like a, b and d, and it registers on EventBus with b(this) and unregisters with c(this). It toggles the drawer with c(true) and overrides methods called b(item) and u0(). These names are unclear and resolve to nothing in the libraries the project now builds against. The base classes probably expose Java getters rather than Kotlin properties, so the overrides have to become getTitle(), getItems(), isListEnabled() and getMenuResId(). The constants move behind ReaderBaseFragment.COMPANION getters such as getMODE_DEFAULT() and getEXTRA_DATA_KEY().

The event imports matter most at runtime. FavouriteDao now posts NoteChangedEvent, FavouriteChangedEvent and TickChangedEvent from app.event.changed through EventBus.getDefault().post. If this fragment still subscribes to the old package's types, it either fails to compile or never gets the events. So the imports move to app.event.changed. Registration uses the real register and unregister calls, still paired between onCreateView and onDestroyView.

For fragment work I use childFragmentManager.beginTransaction() with replace, remove, setTransition and commit. Back handling goes through onBackPressedSupport and animation through onCreateFragmentAnimator, the fragmentation library's hooks. The odd u0() override becomes onDestroy, which still tears down QuranPlayer. The options handler becomes onOptionsItemSelected and toggles the drawer with toggleMenu(true). The storage field the base uses is mGeneralStorage, so helper goes. IQuranTitle becomes QuranTitle throughout, including createArguments and the serialized list in readTitleArgs. Other renames come from the current APIs: QuranPlayerFragment.newInstance, getViewHeight(), scrollToItem, QuranListFragment.getExtraFrom(), and addAlpha now taking a double. The title bar parent comes from findViewById on the activity using the toolbar content id.

On the drawer, I could keep forcing Position.LEFT for right-to-left layouts. But MenuDrawer offers no public setter for that. The layout already places the drawer at "end", which the library resolves by layout direction. So I drop the explicit call and the is_right_to_left check, and leave a comment saying why. I also stop wrapping the view in wrapContentView and return the inflated view directly, since that helper no longer fits the base.

The new behaviour is restoring brightness. After showTitleAndPlayer runs for the initial verse, I call onProgress with mGeneralStorage.brightChange. blurView is force-unwrapped there, so I need to confirm it is assigned before that point, or opening crashes. Other edge cases stay as they are. getPositionFlag returns 1 for index 0 and 2 for the last index, so a single-title list reports 1. readTitleArgs still fails hard if the list argument is missing. hidePlayer clears playerShown before removing the bar, so back stops being consumed at once. showNextPage, showPreviousPage and playNextTitle keep their bounds, and only playNextTitle auto-plays.

Tests should pin down a few things. A posted FavouriteChangedEvent, NoteChangedEvent or TickChangedEvent from app.event.changed must reach the fragment after onCreateView and stop after onDestroyView. Back should return true and hide the bar while playerShown is set, and defer to the base otherwise. Next and previous must not move past the ends of the list. Opening the reader should set the overlay from the saved brightness, with a value of 1.0 giving black at alpha 0.5. QuranDetailFragment's own adapter and divider changes still need a check so the list renders as before.